The login-field lookup in AccountsInteractor, used in both SignIn and the second flow, does not return the "Email" or "userName" node when it sits below the top level. It returns the direct child that contains it, so wrapper > group > Email yields group. Callers need the actual field node so they work on the right element.

Both copies of findLoginField in AccountsInteractor return the node itself when its Name is "Email" or "userName". Otherwise they loop over content.Content and return the child `next` as soon as the recursive call on it is non-null. That throws away the match and hands back the wrapping child, and the kdoc even documents this ("wrapper > group > Email yields group"). Any caller that then reads the field's value or name gets the group instead. The fix is to return the recursive result itself with `findLoginField(next)?.let { return it }`. The match then propagates up unchanged, and the search is still depth-first and still stops at the first hit in child order.

I make the same change in both copies and rewrite both kdocs so the SignIn one says it returns the first matching node, with the example now yielding Email. Non-matching nodes without children, and trees with no match, still return null. A direct-child match behaves the same as before. Whether callers relied on getting the group is something I still need to check at the call sites. A test should build wrapper > group > Email and assert that the Email node comes back. It should also cover two matches in sibling subtrees to pin down that the first one wins, and a tree with no match to pin down null.